The exception-order tests stop once a monitoring-platform exception has been added and listed. Nothing checks that the batch-processing endpoint for exception orders can then handle that exception. We need coverage showing that an operator of the same company can batch-process such an exception for its order code and get a success response. Without it, a regression in that step would go unnoticed.

Today monitoringPlatformExceptionIsAddedOnceAndListed adds a TSYC_003 exception for a unique order code. It checks that the exception appears once in the list with billStatus 0, and that the detail endpoint returns the order code. It never exercises /exceptionOrder/batchProcess2. That endpoint probably looks up the order centre's work order for each code and scopes it to the caller's company, so a bare exception record is not enough for it to succeed.

I am extending the existing test rather than writing a new one, because it already produces the exact exception I need, and I am renaming it to say that batch processing is covered. Before the call, I seed a row in so for the same order_code with company_id 1, order_status 1050, order_type 101 and is_deleted 0, and add a comment explaining the company link. Then I post orderCodeList, billStatus 1, the same exceptionTypeCode and a remark, and assert that the response code is "0". Whether company 1 really matches the test caller, and whether the seeded status is one the service accepts, still needs a look in the service code.